Swiping a row to the left in the item list should reveal its action buttons. Today this runs on a home-grown touch and decoration helper that duplicates what the standard AndroidX swipe support already does. Its "already attached" check cannot work, because a brand-new helper is built on every call, so attaching again can stack a second set of listeners. I want the list to use the library's swipe handling: left swipe only, no drag-to-reorder, attached once. Swiped rows should still draw their buttons, and the previously swiped row should be restored, so the behaviour stays predictable and the code stays maintainable.

SwipeActionCallback currently extends an in-house base class, Token, constructed with an unclear byte argument. attachToRecyclerView builds a new ItemDecorationHelper every time. That helper then does everything by hand: it detaches from any previous RecyclerView and repeatedly cancels the animator of the first of its held ButtonViewHolders. It recycles a VelocityTracker, disables the SwipeGestureListener, reads two dimension resources and the scaled touch slop, and registers itself as item decoration and child-attach listener and its recyclerTouchListener as item touch listener. The guard comparing helper.recyclerView against our recyclerView compares a field on a freshly constructed object, so it probably never returns early. Each call adds another decoration and touch listener.

The underlying cause is that we maintain a private copy of ItemTouchHelper's machinery. Rather than fix the guard on the custom helper, I will have the class extend ItemTouchHelper.SimpleCallback. I pass zero drag flags and ItemTouchHelper.LEFT as the swipe flag, and hold one ItemTouchHelper instance. attachToRecyclerView then becomes "if we already have a helper, return; otherwise create one and attach it to recyclerView". That makes the once-only guarantee real and drops the manual listener, velocity and gesture bookkeeping entirely. The cachedMaxScrollSpeed field from the old base goes away with it.

The callback contract then drives the rest. onMove returns false because nothing is dragged. onSwiped takes the absolute adapter position. If it differs from swipedPosition, it queues the old position in recoverQueue and records the new one. It takes the buttons from buttonsCache for that position when present and clears the current list otherwise. It then empties the cache, recomputes swipeThreshold from the button count and calls recoverPendingItems. getSwipeThreshold returns swipeThreshold. Escape velocity is scaled by 0.1 and the velocity threshold by 5. I need to check the unit of swipeThreshold against what ItemTouchHelper expects from getSwipeThreshold. The existing drawButtons body becomes the onChildDraw override, so the library calls it during swipes. While there, I am replacing ThreadLocalHolder.getFont with ResourcesCompat.getFont and dropping the unused ViewRegistry.weakViews locals in the elevation loop.

There are a few edge cases. swipedPosition starts at -1, so the very first swipe pushes -1 into recoverQueue, and recoverPendingItems must tolerate that or skip it. The adapter position can also be NO_POSITION if the holder is mid-removal. Swiping the same row twice must not enqueue it for recovery. buttons is cleared in place when nothing is cached, so I should confirm it is never one of the cached lists that is about to be discarded. The elevation tagging under isCurrentlyActive stays as it is.

Beyond this class, any caller of drawButtons needs to move to the override or be removed, since the library now calls onChildDraw. ItemDecorationHelper, RecyclerTouchListener, SwipeGestureListener, ButtonViewHolder and possibly Token may lose their last users, and each needs a look before deleting. ItemListFragment constructs this callback, and I should verify it does not also call attachToRecyclerView a second time expecting a fresh attach.

A test should pin down that calling attachToRecyclerView twice leaves a single touch helper, and that the movement flags allow only left swipes and no drag. onMove should return false. After onSwiped, swipedPosition should equal the holder's position, the previous position should be queued exactly once, and buttonsCache should be empty. With cached buttons, the current list should be the cached one. A drawing test with a mocked Canvas should confirm onChildDraw still paints the button rectangles and labels.